The creator that rebuilds a ChangeSequenceNumber from a Parcel reads its fields through helpers with unclear names like zzd, zzi, zzb and zzaf on zzbek. A reader cannot tell from the call what each one does, whether it validates the header, reads a long, skips a field or checks the end. I want these calls, and the comments that mention them, to say what they do, with parcel reading behaving exactly as it does now.

The creator gets the end position from the object-header helper, zzbek.zzd. It loops while the data position is below that end and reads each header int. It masks the header with 0xFFFF to get the field id. Ids 2, 3 and 4 are read as longs into sequenceNumber, generation and modificationNumber through zzbek.zzi. Any other id goes to zzbek.zzb so the read carries on. At the end, zzbek.zzaf confirms the position matches the end before the ChangeSequenceNumber is constructed. Nothing in that flow is wrong; the only problem is that the helper names hide their purpose. The inline comment about unknown ids names zzbek.zzb and would turn stale or cryptic too. So I am moving to a helper class with descriptive names: validateObjectHeader, readLong, skipUnknownField and ensureAtEnd on SafeParcelReader. I am keeping the call sites one for one rather than restructuring the loop, so the behaviour stays identical and review stays trivial.

The same rename has to go through the sibling creators, SequencePairCreator, DriveIdCreator, zzdwo and zzdwe. They also need the string, boolean, int and parcelable readers, which become createString, readBoolean, readInt and createParcelable. Any remaining users of zzbek probably still need a look. A test should write a parcel with fields 2, 3 and 4 plus one unknown id and check that the values round-trip. It should also check that the unknown id is skipped, that a missing field stays 0, and that a truncated parcel still fails at the end check.